The view binding classes, DialogPremiumBinding among them, look up their child view IDs through R.IdResources. That is not the standard place Android resource IDs are referenced from. The bindings need to resolve each view through the usual R.id constants, so that they line up with the project's resources and bind() can locate every view. The lookup order and the missing-view reporting should stay as they are.

In DialogPremiumBinding's bind(), the labeled missingId block sets id before each ViewBindings.findChildViewById call. A break on the first null skips the return and falls through to the throw, so only the first missing view is reported. Every one of those assignments reads from R.IdResources: button, detailLabel, profileImageView, profileView, titleLabel, vipImageView and vipLabel. Views are conventionally identified through R.id, and I assume the project's R class exposes the same names there. Whether R.IdResources exists at all, and what it holds, is unclear.

The fix is simply to point every assignment at R.id.<name>. I am leaving the structure alone: the field order, the casts to ConstraintLayout, TextView and ImageView, and the break-on-null flow all stay, so the reported missing ID means the same thing. The same substitution is needed in the other binding classes, including ListProfileAccountBinding, ActivityAccountBinding and DialogGroupLedgerInfoBinding. After that, I still need to search for any other R.IdResources references. A useful test inflates the dialog layout and confirms bind() returns a binding with all seven views non-null. Binding against a root that lacks one of them should throw, naming that ID.